The post details screen has two comment bugs. If I pull to reload the comments and scroll to the bottom while that reload is still running, the list can show the same comment twice, because the reload and the next-page load get mixed up when their responses come back. Also, after I long-press a comment to reply to someone, pressing the general reply button still sends my next comment as a reply to that person. Reloading beside a load-more should never repeat a comment, and a plain reply should carry no reply target.

Right now requestPostComment resets both arrayInitPost and arrayAddPost to new lists on every successful response. It then picks replace or append by reading the activity's isLoad field. The 3019 and 3020 cases in the handler read isLoad again later. isLoad is a single flag on the activity, and it is probably flipped by the pull-to-refresh and scroll-to-end paths. So it describes the most recent request, not the one whose response is arriving. If a reload and a load-more are in flight together, the page-1 response can be handled as an append, or the page-2 response as a replace. Either one also wipes the array the other response just filled. That is how a comment ends up in the list twice.

The fix is to make each response carry its own identity. The page number is already passed into requestPostComment as pag, so I make it final and decide by it. Page 1 parses into arrayInitPost and replaces the list; a later page parses into arrayAddPost and appends. Each branch touches only its own array. I send pag along as arg1 on every message, using obtainMessage(what, pag, 0) in place of sendEmptyMessage. The handler then checks msg.arg1 == 1 and no longer reads isLoad. I could try to guard isLoad, or cancel one request when the other starts, but that means more state and still loses a page. Tagging the message with the page it answered is smaller and always correct. I am assuming page 1 always means a reload, which fits how the code already numbers pages, though the callers of requestPostComment still need a look.

Every fail path needs the same tag. That covers OnLoginFailed, the "false" success branch, and an empty or missing appended page. This way 3020 stops the refresh spinner for a failed reload and sets isLoadEnd only for a failed later page. An empty page 1 still goes to initData as before, and so does a null parse.

The reply bug is separate. A long-press on a comment leaves touserinfoid set to that commenter. The postdetail_reply click handler opens the input box but does not clear the field, so the next comment goes out addressed to that user. Clearing touserinfoid to "" in that handler is enough, because it is the entry point for a plain comment.

Tests should pin both down. For the race, make a post with more comments than one page holds. Pull once to load them, pull again, and scroll straight to the end so the next page is requested while the reload is in flight. Then check that no pinglunid appears twice among the rows. For the reply target, long-press a comment, then press the general reply button and send a comment. The new row should show its text with the reply-to name label gone.